The community article item binding for the community_article_item layout can only be obtained through its bind methods. Callers such as adapters cannot inflate the layout and get a typed binding in one step, and they cannot read back the bound ArticleEntity. The binding should offer the usual inflate entry points, with or without a parent and with or without a component, plus an accessor for the current article, in line with the other article bindings.

Right now CommunityArticleItemBinding exposes the bind(View) path, including a deprecated bind(View, Object component) that casts the result of the generic bind call for R.layout.community_article_item. There is no way to inflate the layout straight into a binding, and the protected mArticle field has no public reader. The sibling bindings, ActivityArticleDetailBinding and CommunityArticleDraftItemBinding, are gaining the same set of static inflate overloads and a nullable getArticle() in this round. I'll give this class the same shape so callers treat all of them uniformly.

I'll add four inflate overloads. Two take a ViewGroup root and attachToRoot, and two take only the inflater. The component-free versions delegate using DataBindingUtil.getDefaultComponent(). The component-taking versions are marked @Deprecated, matching the existing bind, and call ViewDataBinding.inflateInternal with the community_article_item layout id. The inflater-only path passes a null root and false for attach, so the parent's layout params are not applied and callers who care should use the root overload. getArticle() returns mArticle annotated @Nullable, because nothing guarantees setArticle has been called. This needs imports for LayoutInflater, ViewGroup, NonNull and Nullable. A test should check that inflating returns a non-null binding whose root comes from that layout, that attachToRoot actually attaches, and that getArticle reflects whatever was set, or null before that.